In the voice call floating service, the field that holds the device vibrator is called `vibratorManager`, but it holds a plain `Vibrator` obtained from `VIBRATOR_SERVICE`. Android also has a separate `VibratorManager` class, so the name suggests the wrong type. That makes the ringing and cancel logic harder to follow and invites mistakes when someone later works on vibration. The field's name should match what it holds, and every place that starts or stops the incoming-call vibration should read consistently. Behaviour must not change: vibrate while ringing, stop on accept, on join and on destroy.

Right now the service declares `var vibratorManager: Vibrator?` and fills it in its setup code with `getSystemService(Context.VIBRATOR_SERVICE) as Vibrator`. The ringing path calls `vibrate(pattern, 1)` with `longArrayOf(0, 1000, 1000, 1000)`. Repeat index 1 keeps it vibrating until something cancels it. It is cancelled in `onDestroy`, in the accept branch where `type == BaseAgoraActivity.ACCEPT_TYPE`, and in the join-success path that also enables local audio and sets `JOIN_REMOTE_SUCCESS`. The problem is only the name. Because `android.os.VibratorManager` is a real platform type with a different API, anyone reading `vibratorManager?.cancel()` could expect manager semantics or try to call `getDefaultVibrator()` on it.

I'm renaming the field to `vibrator` and updating all six places that use it: the declaration, the assignment in setup, the looping `vibrate` call, and the three `cancel()` calls. I considered switching to the real `VibratorManager` on newer API levels instead. That would change behaviour and need version checks, and it isn't what's wanted here. A narrow rename keeps the change mechanical. The field is public (`var` with no modifier), so anything outside this class that reads `vibratorManager` would stop compiling. I still need to search the project for outside uses. If any show up, they need the new name too, and if something only touches it through reflection or a string, a plain search may miss it.

The logic doesn't change, so the value of a test is in checking that nothing shifted. The vibration should start when ringing begins. It should then be cancelled when the call is accepted, when the remote user joins, and when the service is destroyed, so no repeating vibration is left running. A build with no unresolved references to the old name is the main check, plus a quick manual incoming-call run to confirm the vibration stops on answer.